The men's health tab has no real screen today and falls through to a placeholder. It should show the feature's explainer and a daily check-in where the user picks today's energy from 1 to 5. That choice should be kept in the body log like other daily checks.

In ReportSender, kind 8 (mens_health) currently falls to the else branch, which renders PlainRouteScreen, and its doc comment says no mens_health screen exists. So opening the tab gives nothing useful. I'm adding a dedicated screen. It pulls the explainer from FeatureCatalog by id and shows a row of 1–5 chips. Picking a chip saves through viewModel.saveBodyEnergy. If a DailyCheck for today already exists, I copy it with the new energy so the other fields survive. If none exists, I build a fresh one. An energy of 0 means unset, so the `it > 0` check keeps every chip unselected until the user picks one.

The test in ShellScreensTest opens mens_health and checks that the check-in prompt text is visible. It then presses "4" and polls state().bodyEnergyToday(today) until energy is 4. It retries up to 30 times with a 100 ms sleep plus idle(), because the save probably lands asynchronously. This pins down both that the route renders and that the value persists for today's date.